After the list hits an empty page ("No more Video"), starting a new search whose first page fails to load can let a scroll to the bottom fetch again with the old page token. The stale, empty page comes back. Once paging has ended, it should stay ended until a real response arrives.

When a page comes back with no items, `VideoLoader` shows "No more Video" and sets `isNoMoreVideo`. It leaves `nextPageToken` untouched, as its own comment says. `loadMore` only checks `isLoading`, `isNoMoreVideo` and `nextPageToken != null` before calling `loadJsonYou(currentUrl, nextPageToken)`. A new search probably clears `isNoMoreVideo`. If that search's first request then fails, the old token is still there and a bottom scroll asks for the exhausted page again. A cached page can also be shown before any response has set `currentUrl`, and then `loadMore` would call with a null URL.

I will clear `nextPageToken` when an empty page arrives, so the end of paging is recorded in the token itself. I will also add a `currentUrl != null` guard to `loadMore`. Relying on `isNoMoreVideo` alone is not enough, because it gets reset. The test extends the existing scenario. It points `Config.YOUTUBE_API_URL` at an unreachable address, searches "drama", lets things settle, scrolls to the bottom, and asserts that the request count has not grown.